GifDrawable's context-taking constructor does not match the frame loader it builds: it hands over an ImageLoader where the loader expects a Glide instance. It also lacks imports for the decoder and transformation types it uses. The drawable should build and share frames through the app's Glide instance.

Right now the GifDrawable constructor that takes a context builds its GifState around a new GifFrameLoader and passes ImageLoader.get(context) as the first argument. The frame loader's constructor takes a Glide, then a GifDecoder, width, height, a Transformation<Bitmap> and a first-frame Bitmap, and it keeps that Glide in a field. So the ImageLoader argument does not fit. The file also refers to GifDecoder and Transformation without importing them. I'll pass Glide.get(context) and add imports for Glide, GifDecoder and Transformation. The other arguments stay as they are.

I could instead give the frame loader a second constructor that takes an ImageLoader. That would keep two ways into one component, though, and the loader only needs the Glide handle. Any other place that still calls ImageLoader.get needs a look. Glide.get(context) probably returns a shared instance, so drawables that share one loader stay consistent. A test should build a GifDrawable from a context and check that its frame loader holds the same object as Glide.get(context). It should also check that getNextFrame returns the first frame before any frame is decoded.